Consumption vouchers cannot be saved or annulled from the application. The logic class returns nothing for annulment and has no save operation at all. Users need to register a voucher with its product lines, edit it, and annul it, so the voucher workflow works end to end.

Today `AnularValeConsumo` in `LogValeConsumo` just returns null. Nothing reaches the database, and any caller gets no result to check. There is also no way to persist a voucher. The new voucher dialog needs one, because its Grabar button has to store the header and the detail grid in a single call. The other operations in this class already go through `DataSet` against `db`, so I route both through stored functions. Annulment sends the voucher id as a string, plus the user id, to `fn_anular_vale_consumo`. Saving sends the header bean serialized with `BeanJson.of` and the detail `ModelClass` through `DataSet.toJson` to `fn_grabar_vale_consumo`.

Doing it in one function call keeps header and lines atomic and lets the database assign the number when the voucher number is blank. I document the expected column order of the lines and the `{"Ok", id, vale}` return shape, so the dialog can read the result. `IdValeConsumo` needs getters and the new header fields for serialization. A test should create a voucher, list it, then edit its concept and check that the row changed, view its detail, and annul it.